ExchangeOrdersTest does not compile because the test that picks "Priya Sharma" from the user dropdown declares its popup list as a bare ListView. That name does not resolve in this file. The test suite should build and run again without touching any other file.

In this test I open the user field's end icon, pull the ListPopupWindow out of the edit text's "mPopup" field through ReflectionHelpers, and keep its list view in a local named users. The local's type is written as a bare ListView, but the file probably has no import for android.widget.ListView. Nearby code already spells out other types fully, such as android.widget.ListPopupWindow, org.robolectric.util.ReflectionHelpers and the material TextInputLayout. So the unqualified name is most likely what breaks compilation.

I could add an import at the top of the file. Qualifying the type inline matches how this test already refers to other classes, though, and keeps the change to one line. I should check that no other bare ListView appears elsewhere in the file. Nothing changes at runtime: waitFor, withText and tapItem behave as before, so the test passing again is the check.